The shared stable utilities lack two things that the new data-access and dialect code needs. One is a way to join an array of arbitrary objects into one string with a separator. The other is a way to read or write a named field of an object whatever its access modifier, including when a superclass declares it. Without them, each caller writes its own reflection and joining code, and that code drifts apart.

StableUtils in com.fr.stable today holds reflection helpers built on Method, and they log through FRLogger and return null on failure. There is nothing for fields and nothing for joining. I want join(Object[], String) to take any objects and append each one's text, so join({"a", 1}, ",") gives "a,1". A null array should give an empty string rather than throw, and a null element will append as "null", because that is what StringBuilder does. StringUtils.join is used elsewhere with the separator first and an array of strings; this join takes the items first, and I need to keep the two apart in callers.

For fields, Class.getDeclaredField only looks at the class itself. So I walk the class and then each superclass until I find the field, call setAccessible(true), and use it. The get and set helpers share one findField. Unlike the method helpers, I don't log and return null here. A missing field is a programming error, so it throws IllegalArgumentException naming the field and the class. An IllegalAccessException gets wrapped in IllegalStateException. Returning null would hide the failure and could not be told apart from a field whose value really is null. Tests should cover:
- a private field read from the class itself and from a superclass
- setting a field and then reading it back
- a missing name throwing IllegalArgumentException
- join with null, an empty array and mixed types